When the sport history tab reloads twice in quick succession, for example when two "read_device_data_finish" broadcasts arrive back to back after the band sync, the session list shows the same month twice. Each reload appends to the list, so results only add up. After any number of overlapping reloads, the list should reflect a single load.

Separately, the GPS location permission flow checks only coarse location. It also sends users to the settings screen after a single denial, which is too early. It should ask for fine location and only send users to settings when a request is actually denied.

The fragment loads its lists on background threads. One loader reads the sport model heads through SqlHelperUtil.getSportModelHead(). The other reads travels through dao.getTravel(). Each loader then posts a Runnable to the UI thread with activity.runOnUiThread, and that Runnable fills the lists and the totals. The thread references are kept in mThreadSportMode and mThreadGPS. If a second reload starts before the first one's UI Runnable has run, both Runnables still run, one after the other. Because the UI side adds to the lists rather than replacing them, the month group ends up listed twice.

I don't want to cancel or join threads, and I don't want to redesign the lists around a clear-then-fill step. The smallest fix is to have each UI Runnable check that it belongs to the latest loader. Inside each loader I capture Thread.currentThread() into a final local. In the posted Runnable I return early unless that local is still the same object as mThreadSportMode or mThreadGPS. A superseded loader still does its database read, but its result is dropped, and only the newest load touches the views. This depends on the field being reassigned whenever a new loader starts, which I believe is how mThreadSportMode and mThreadGPS are used, but the start sites still need a look. If the assignment came after start() on a different thread, the comparison could race. Since the check runs later on the UI thread, it is probably fine. In the GPS loader the capture can sit after dao.getTravel(), since it only needs to run on the loader thread before posting. The existing null check on getActivity() stays as it is.

The permission method has two problems. It checks ACCESS_COARSE_LOCATION, but the GPS feature needs fine location. It also treats shouldShowRequestPermissionRationale returning true as a permanent denial and jumps to settngStorage(). Rationale true actually means the user denied once and can still be asked. So in both branches I request ACCESS_FINE_LOCATION together with ACCESS_COARSE_LOCATION under RC_FINE_GPS, and only the log text differs. I also switch from ActivityCompat.requestPermissions on the host Activity to the fragment's own requestPermissions. That way the result is delivered to this fragment's onRequestPermissionsResult instead of the activity's. I need to check that the fragment handles RC_FINE_GPS there and sends the user to settings on denial, because the method comment will say that is what happens.

A test should pin down the duplicate-listing case directly. It saves one SportModelHeadBean for today, opens the history tab and lets it settle. It then sends "read_device_data_finish" twice through LocalBroadcastManager before settling again. Finally it asserts that the ExpandableListView fgm_history_expandlist_sport has exactly one group. Without the guard, that count would probably come out as two.

The permission change is harder to cover with a unit test. At minimum, the GPS chooser path should still continue directly when fine location is granted.